ConsultingFragment reaches its Context differently from the other dialogs built on BaseDialog, which call the context accessor by a second name. This inconsistency makes the dialog code harder to search and keep uniform while the surrounding UI code is being tidied up. Every place in ConsultingFragment that needs a Context should use the same shared accessor the other dialogs use. This covers the validation toasts, the user index written into the mobile or cable data, the overwrite parser, the saved-message toast and the close-confirmation MessageDialog. Behaviour must stay exactly as it is.

ConsultingFragment calls getContext() directly wherever it needs a Context. It does this for the "고객명을 입력해주세요." and "데이터 정보가 없습니다." toasts and for the server message toast when planResponse status is not "Y". It also does it for PrefStore.getUserIndex when filling mobileData or cableData, for constructing the PlanListParser with CONSULTING_OVERWRITE, for the saved-and-reset toast, and for the MessageDialog that asks before closing with unsaved input. Other dialogs call the context accessor by a different name, so this fragment stands apart from them.

I don't want to rewrite those other dialogs around plain getContext(). The cheaper and more uniform route is to give BaseDialog a small public getContext2() that simply returns getContext(). Then ConsultingFragment switches all its call sites to it. BaseDialog already has a method returning its stored this.context field. getContext2 delegates to getContext() rather than reading that field, so whatever getContext() resolves to in BaseDialog (probably that override) is exactly what callers get now. That keeps the swap free of any change in behaviour. This is a naming alignment only. It sits alongside similar tidying elsewhere, such as aliasing MessageDialog as ConfirmDialog in the Obvavia dialogs.

I need to replace every getContext() in ConsultingFragment, not just some, or the inconsistency simply moves inside the file. That includes the one passed as the first constructor argument of the anonymous PlanListParser subclass, where the call resolves against the fragment. I should also check that nothing in this file calls requireContext() or getActivity() for the same purpose, and leave those alone if they exist.

On edge cases: getContext2 returns whatever getContext() returns, so it can be null in the same situations as before, for example a toast fired from the planResponse callback after the dialog has detached. This change neither adds nor removes any guard. If that path needs hardening, it is separate work. The null check on mobileData and cableData before the sign-size logic, and the requirement that the current mode's data object is non-null when its fields are overwritten, are untouched. The mode branch still writes customerName into address, customerPhone into zip and consultationMemo into phone.

A test should pin down that behaviour is identical. An empty name still shows the name toast and focuses nameEdit. The user id set on the chosen data object equals PrefStore.getUserIndex for the dialog's context. A non-"Y" planResponse toasts its message. A successful save shows the saved text and deletes the picked photo file when photoView has a non-empty tag. Closing with some input opens the MessageDialog, and closing with none calls dismiss2. A direct unit check that getContext2() returns the same object as getContext() on a BaseDialog subclass would also be worthwhile.